When a TAL is written out with a non-empty TAL generation report, each report entry appears only as a `Throwable` element holding the throwable's string form. The schema defines a structured throwable with an id, message id, message text, message arguments, the package and class that raised it, and an execution-context category. Tools that read the saved TAL, including the TAL editor, cannot recover that detail from a flat string. Generation warnings should be saved in the schema's structured form, so a TAL that carries such a warning can be written and reopened with its detail intact.

Today the XML writer loops over `mTalGenerationReport.getThrowables()` as plain `Object`s. For each one it creates a `Throwable` element and sets its text to `String.valueOf(throwable)`. The element has no id attribute and no child elements, so it does not match the schema's tThrowable type. The message id, arguments and origin of each warning are lost. A reader that expects the structured form either fails on it or shows nothing useful.

The entries are `PSdZTalGenerationException` instances, so I can type the loop on that class and read the fields directly. They are `getId()`, `getMessageId()`, `getMessage()`, `getArgs()` and `getExecutionContext().getContextCategory()`. For the raising package and class I take the stack trace and use the existing `ExceptionHandler.extractClassAndPackageOfCaller`, which returns a `ClassAndPackageDataBean`. That keeps one rule for finding the caller instead of writing a second walk over stack frames here. I put the building in its own `throwableToXML` method to keep `toXML` readable. A small `textElement` helper creates a namespaced child, sets its text and appends it. It returns the child so containers like `MsgArgs` and `ExecutionContext` can be nested.

There are edge cases. The caller lookup may return null, so in that case I write empty `PackageName` and `ClassName` elements rather than leave them out, which keeps the element order the schema expects. `MsgArgs` is always written, even when it is empty. I don't guard a null message or a null execution context, so I should check that those are always set on these exceptions. With a null text, `setTextContent` just leaves the element empty. The child order should follow the schema's sequence: MsgId, MsgText, MsgArgs, PackageName, ClassName, ExecutionContext. The reader that loads TALs back in probably needs a look too, so that it accepts the structured element.

For tests, an end-to-end case is a KIS target that lacks the engine's bootloader. Calculating the TAL for it should produce a generation warning. The test hides the D012 message dialog and then asserts that the generated TAL file contains a `<Throwable` element. A finer test should also check the id attribute and the MsgId and ContextCategory values, and confirm that a TAL with such a report still opens in the TAL editor.